The business card detail screen shows a card's owner, quota, usage, validity and status, and it links to the card's borrowed cards. A manager cannot see what has been paid with the card from this screen, and cannot take the card away from its current owner. Both jobs currently need another route or are impossible from the app. The detail screen should open the card's payment history, which can be browsed month by month. It should also let the manager remove the card's owner after a confirmation that names that person. This control should not appear when the card has no owner.

Right now VBizCardDetailActivity inflates its binding and hooks the swipe-to-refresh to load(). Its only navigation is the borrowed-cards row, which starts VBizBorrowingCardListActivity with the card's vCardId. show(card) fills in the label, the active/locked text and the status string from vbizService.cardStatusString. Nothing on the screen leads to payments, and nothing changes the card's ownership. The layout already needs two more controls, a payment-list entry and a revoke-owner button, so ActivityVbizCardDetailBinding will have to expose vbizPaymentRequestList and revokeOwner. That layout edit is still to do.

For payments I am building a separate screen, VBizPaymentRequestListActivity, with a month spinner and a recycler. It follows the same pattern as the borrowed cards: a createStartIntent(context, vCardId) factory, and the detail screen just starts it. I am not embedding the list in the detail screen, because the payments are filtered by month and would crowd an already dense view.

Removing the owner is destructive, so the click opens an AlertDialog first. Its message comes from a new formatted string, message_remove_card_owner, which takes binding.ownerFullName.text so the manager sees whose access is being removed. Only the positive button calls removeOwner(). That method calls service.removeVCardOwner with a VCardIdRequest wrapping vCardId. It goes through LoggedInCallback<Response>, the same as the existing load path, so session expiry is handled the usual way. On success I simply call load() again instead of clearing fields by hand, so the owner name, status and the button's own visibility all come from the server's view of the card. On failure I call super.failure first. If the base callback hasn't already dealt with the error (isErrorHandled is false), I show a generic message_vbiz_request_failed dialog so the tap is not silently lost. VBizService needs the new removeVCardOwner endpoint, and the models need VCardIdRequest. Both live elsewhere and need checking.

The edge case is a card with no owner. Offering "remove owner" there would be meaningless, and the confirmation would read with an empty name. So show() hides revokeOwner (GONE) when card.ownerFullName is null or empty, and shows it otherwise. Because show() runs on every load, the button disappears right after a successful removal, once the reload returns an ownerless card. I use android.app.AlertDialog here to match what the callback's failure path needs. The change also needs the View import.

Tests should check several things. Tapping the payments row starts VBizPaymentRequestListActivity with the same card id. Tapping revoke shows a dialog naming the owner, and cancelling it sends no request. Confirming it calls the removal endpoint and then reloads the card. A card whose ownerFullName is empty has the revoke button gone. A failed removal shows the request-failed message when the base callback left the error unhandled.